Many list screens work out their total page count by dividing the server's total by a hardcoded 2. That number has no link to the page size the app actually requests, so paging and load-more misbehave whenever the two differ. Every screen should use the one page size the app requests with.

Right now `getTotalPage` in `PerforMyScoreSumListActivity` parses the response into `PerforCheckInfoBean` and returns `getTotal()/2`. The same literal 2 sits in many sibling activities: the performance statistic lists, the interview lists, the training lists, the employee lists and the big-data lists. The 2 looks like a leftover from testing with tiny pages. It is not tied to how many rows each request asks for, so the computed page count and the real number of pages drift apart. Load-more then stops too early or keeps going past the end.

I will divide by a single shared page size on `NetHelper` instead. That gives one place that both the request side and the paging math can agree on. Copying a new literal into each file would let them drift again. Each activity needs the `NetHelper` import, and any further list screens with the same pattern should get the same change. Two things still need a look. First, the request parameters should actually use this same value. Second, integer division truncates a partial last page, and the inline note in this file describes dividing by 2 with the example of 9 giving 4, which will no longer describe the code. A test should pin `getTotalPage` against a few totals, including exact multiples of the page size and values just above them.